In the document-update image field, one failed image upload ends the whole stream of activity results. After that, picking another image does nothing. A failed upload should be logged and the field should keep working, so the driver can retry without leaving the screen.

Right now the presenter maps each ActivityResult to the "RETURN_MAIN_URL_KEY" extra and drops nulls. It then flatMapSingles into documentUpdateService.uploadImage and observes on the main thread before subscribing. When the Single from uploadImage errors, flatMapSingle passes the error downstream. That terminates the whole chain, so the subscription is dead and later image picks are never uploaded. The subscriber's error handler could log it, but that does not bring the stream back.

I'll contain the error inside the inner stream. I'll turn the upload Single into an Observable with toObservable and use onErrorResumeNext to log through the logger and return Observable.empty(). The outer stream then skips that one failure and keeps listening. I also need to import rx.Observable. An outer retry would resubscribe to the activity results source, which may behave oddly, so handling it per upload is cleaner.

A test should check that after one failed upload, a second result with a valid URL still triggers uploadImage and the success path runs.